Layout parameters across the app are built with bare numbers like -1 and -2. Readers have to lean on comments or memory to know these mean fill-parent and wrap-content sizing. The code should say what it means directly, so the intent is readable without explanatory comments.

In YzGoodsInfoTest, the region-picker dialog body is sized with new ViewGroup.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height. The value is correct, but the literal hides the meaning, and the comment exists only to make up for that. The same pattern shows up in other places: YzCartManager, BaseActivity, LoadingViewHelper, GoodsPictureAdapter, BaseNoTitleTabActivity and KeywordsFlow. Some of these use -2 for WRAP_CONTENT, with similar explanatory comments.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since it becomes redundant. The named constants have the same values, so the sizing behaviour stays exactly the same. No test should change. A quick check that the dialog still fills its space is enough. In the other files I'll use the constant that matches the LayoutParams class being built. Where a comment explains something else, such as gravity 51 being TOP|LEFT, I'll trim only the part about sizes and keep the rest.